The fuzzy search screen cannot yet find misspelt words: typing "Sone" or "Haund" should list the closest headwords, nearest first, such as "Hund" before "Haus". The user should see progress while the search runs, with the list appearing when it finishes. Existing wildcard searches must keep returning exactly the same results.

Today `sldDecoder.search` takes only a pattern. It handles `*` and `?` wildcards and returns an `IFilteredDictionary` whose entries map back through `getOriginalWordId`, and searching that filtered result narrows it further. A nearest-match search has to scan the whole word list. The screen then shows a progress dialog, and the test waits for it to close. So the engine call probably needs a second argument through which the caller can follow, and perhaps stop, a long scan. I plan to give `search` that extra parameter instead of adding an overload. That keeps one entry point, and every caller has to decide what it passes.

The key edge case is null. It must mean "no reporting", and the results must stay identical. In the engine test I pass null everywhere and keep every assertion as it is: "b*" gives six words with "Baum" at 3 and "brot" at 4, "B?um" on the filtered result maps back to "Baum", "Haus" yields one word, and "x*" yields none. Other callers of `search` still need a look so they can be updated the same way. The screen-level test should confirm that "Sone" gives "Sonne", that "Haund" gives "Hund Haus" in that order, that the progress dialog closes, and that tapping the first result opens its translation.